Deleting a travel memo can wipe out the whole saved memo list. When the stored memos can't be loaded, the delete still rewrites the storage entry, this time with the JSON text null, and posts a refresh. A failed load during a delete should leave the saved memos untouched instead of destroying them.

Right now deleteMemo calls loadMemos, copies the result into a mutable list when it isn't null, and removes the bean if the copy exists. It then goes on no matter what: it serializes copy with Gson, writes it back to TRAVEL_MEMO through LocalStore, and posts a refresh. When loadMemos returns null, Gson turns that into the literal null and overwrites whatever was stored. The cause is partly inside loadMemos. Its default value for a missing TRAVEL_MEMO is "{}", an object, so parsing it as a list probably fails and the catch path hands back null. That means a first-time or empty store can end up with null written into it as well.

I'll fix both. In deleteMemo I'll return early when copy is null, so nothing is written and no refresh is posted. In loadMemos I'll change the default to "[]", so a missing key parses as an empty list instead of failing. Guarding only the delete would still leave loadMemos failing on an empty store, and fixing only the default would not cover corrupt data. I still need to check other callers of loadMemos to see how they treat null or an empty list. Tests should cover three cases: a missing key loads as an empty list, a load failure leaves the stored value unchanged, and a normal delete removes only the first matching entry.